Opening Language from the profile options does not let a user pick and save a language the way the other profile screens work. The picker should load the current language and let the user pick another and save it, with back and save closing the option screen. The choice should be stored so the app follows it.

The file I'm touching is the Hilt component aggregate, VelnerexApp_HiltComponents. Its fragment component lists a GeneratedInjector interface for two entry-point fragments in the profile package, PersonalInformationFragment and ProfileFragment, alongside the login and onboarding ones. LanguageFragment is annotated @AndroidEntryPoint and extends Hilt_LanguageFragment, but it has no entry here. So its members injection, the fragment-scoped LanguageViewModel behind viewModels(), is probably not wired for the fragment component. I add the LanguageFragment_GeneratedInjector import and list it next to the other profile injectors. The only other choice would be to drop the Hilt annotation, but the fragment needs its Hilt view model.

Other pieces change with it. FragmentComponent2 needs an injectLanguageFragment method. LanguageFragment has to host LanguageScreen with activity?.finish() for both back and after-save. The screen calls saveLanguage, marks Save as available once an item is picked, and loses the drawVerticalScrollbar modifier. A Robolectric test should seed "English" via LanguageUC, open the option, pick Spanish, and save. It should then check the "language" shared preferences and the other store.